After the user presses back to cancel the round loading dialog, the next request to show a loading dialog reuses the old cancelled dialog and progress bar instead of building a new one. Dismissing while it is not showing also leaves the old one cached. The loading dialog should always come back fresh after it is cancelled or dismissed.

RoundLoadingDialog keeps the dialog and its progress bar in statics. The dialog can be cancelled with the back key, since it is cancelable but not cancelable on outside touch. Nothing clears the statics when that happens. dismissLoadingDialog only nulls them inside its dialog.isShowing() branch. So once the user backs out, or dismiss is called on a dialog that is no longer showing, the stale instance stays cached. It probably gets reused instead of rebuilt.

I'll add an OnCancelListener when the dialog is created that clears both statics. It checks first that the cancelled dialog is still the cached one, so a late cancel from an old instance doesn't wipe out a newer dialog. In dismissLoadingDialog, the clearing moves out of the isShowing branch so it always runs, and I'll update the Javadoc to match. A test should check that after a back-key cancel, or a dismiss of a hidden dialog, the next show builds a new instance.